Several glue test classes each keep their own private helper for collecting the engine's deliver calls, and the copies have drifted: one skips idling the main looper, another records only one kind of deliver call. I want one shared way of reading deliveries so every glue test sees the same thing.

Today CDGooglePurchaseGlueTest idles the main looper, keeps every ShadowCDAndroidNativeCalls call whose name starts with "deliver", then resets. CDPlayHavenGlueTest idles too but asks only for "deliverString". CDFacebookGlueTest filters on the "deliver" prefix but never idles, so anything the glue posts to the main thread is missed until some later point. I am putting a single package-private static delivered() into CDAndroidBootTest, which already uses shadowOf and only needs the Looper import. It follows the purchase version: idle, filter on the prefix, reset. Each test class then drops its own copy and calls CDAndroidBootTest.delivered().

The behaviour shifts slightly for two callers. Facebook deliveries now reach the engine after the looper drains, and PlayHaven would now also report deliverBoolean or other deliver calls. Their expected strings stay as they are, so I still need to check that no extra deliver calls appear and that nothing posted arrives out of order. The existing assertions in all three classes are the tests that pin this down.